When the average-speed widget is created, its layout pass is not actually wired up in the running service: it is still a not-yet-written listener. As a result, the report button, timer, speedometer and average-speed overlays are not placed side by side. The placement should happen for real, with the timer and average-view positions saved to preferences so the overlays stay arranged consistently.

This file collects listener fragments that are not yet written. Its header lists the widget's timer button and layout pass (f00 and e00) among them. The createAverageWidget fragment posts an e00 onto averageSpeedView, with padSmall set to density times 12, and then sets f00 as the timer click listener. The real BgService does not post this layout pass at all. I'm moving it there: right after the speedometer block, BgService will post an ActionRunnable of kind 0 with sp and padSmall. ActionRunnable is the merged holder whose kind 0 is the widget layout pass. BgService also needs the ActionRunnable import.

Rather than write a separate e00 class, I reuse that holder, so here I only drop the e00 post from the fragment. I keep the f00 timer click and narrow its comment. The header should now say that e00 is ActionRunnable 0 in BgService.java, and that f00 remains unwritten. A test should enable the report, speedometer and average widgets, then check the layout. The report button should sit a gap inside the right edge, with the timer one gap to its left. The speedometer should sit a gap from the left edge, with the average view one gap to its right. widgetx3 and widgetx4 should hold the timer and average x positions.